Several Robolectric test classes each define their own private helper that opens the game database, reads the first row of a table, and returns one column's value. ForeignAffairsTest and MapTest each have an identical copy that reads forreignaffairssecond and splits the result by comma. ArmyStatTest and NationalBankTest each have one for generalinfo, and GeneralstaffTest has a generic table/column version. These copies should give way to one shared way of reading a saved column, so that new tests can use it and the copies stop drifting apart.

Right now ForeignAffairsTest has a private static status(column, country) that queries forreignaffairssecond through DBHelper.getInstance(RuntimeEnvironment.getApplication()). It moves to the first row, reads the column as a string, splits it on commas, and returns the country-th element. MapTest carries a copy of the same helper. ArmyStatTest and NationalBankTest each carry a generalinfo(column) helper, and GeneralstaffTest carries column(table, column). All five do the same cursor work and differ only in the table and whether they split. Every one of these classes extends GameTest, so the shared helper belongs there.

I'll put a static column(table, column) in GameTest. It returns the raw string of that column in the first row and closes the cursor, as the copies do. I'm keeping the comma split at the call sites, writing column("forreignaffairssecond", "statusposolstva").split(",")[0] and so on, rather than adding a second helper for per-country values. That keeps GameTest to one small primitive, and the array index stays visible in each assertion. GameTest may not import Cursor, so I'll use the fully qualified android.database.Cursor there.

In ForeignAffairsTest I delete status() and rewrite each assertion with the same column names and indices: 0, 29 and 4 for statusposolstva and tradecontract. The behaviour stays identical, including the first-row assumption, and an out-of-range index would throw as before. The Cursor, DBHelper and RuntimeEnvironment imports may now be unused here and need a look. The same swap applies to MapTest, ArmyStatTest, NationalBankTest and GeneralstaffTest. NationalBankTest keeps its credits() helper because it counts rows, which is different work. No new tests are needed. The existing assertions should pass unchanged, and that shows the shared helper reads the same values.